The question detail page has no way to answer the question. Users should be able to type an answer there, send it, and see it appear at the top of the question's answers. If posting fails, the page should show the error. Without this, questions cannot get answers from the page where people read them.

The presenter already loads the question with getCurrentQA and handles favourites, deletion and sharing. The contract has nothing for posting an answer, and the view has no callback to take the answer back. I am adding answerQA(content) to the presenter. It reads the current question from mRootView.getCurrenQA() and returns early if that is null, since there may be nothing loaded yet. It then calls the repository's new answerQA with the question id and the text. The repository already puts the call on the io scheduler and observes on the main thread, so I do not add subscribeOn here.

On success I copy feed_content into friendlyContent. That matches what getAnswerList does for each item, so a freshly posted answer displays like the ones already loaded. Then I hand the answer to answerSuccess, which inserts it at position 0 of the list. On failure I show a snack error. The contract, the client endpoint and the fragment's send button also need to change.

A test should check three things. First, no request is made when the current question is null. Second, friendlyContent is set before answerSuccess is called. Third, a failure shows the message.